Several listener and runnable classes tied to the video splitter, merger and main screens read a static field of their activity into a local variable and never use it. This dead code makes the handlers harder to read and should go, with no change in behavior.

In SplitterRunnable, every branch of the switch reads VideoSplitterActivity.initMarker into a local (i, i2, i4, i5) and never touches it again. After the read, the branch calls onScheduledUpdate or onScheduledAction, or in the default branch calls activity.getClass() and posts the tab switch. The same unused read of initMarker, requestCode or userShareCount shows up in SplitterChoiceListener, SplitterClickListener, LocaleChoiceListener and SplitFileCallback. These are probably plain static fields. If so, dropping the reads cannot change what any handler does. I still need to check that none of them is a getter or triggers class setup that something relies on.

The alternative is to make each local meaningful, but nothing reads any of them, so deleting them is the honest fix. The getClass() calls look like null checks, so I leave them where they are. I'll also search for any other file that keeps the same pattern. A test should pin down that each branch, 0, 1, 2 and default, still calls the same activity method, and that the default branch still posts the tab switch before the screen finishes.